The notification-permission test only checks that the shell asks once; it never checks that the shell leaves users alone when they have already let the app post notifications. The test should cover both: no request while the permission is granted, and a single request once it is taken back.

Today `theShellAsksForTheNotificationPermissionOnce` signs in and waits for `lastRequestedPermission` to become non-null. It then checks that `POST_NOTIFICATIONS` was requested, that the request is recorded in `container.keys.shownFlow`, and that showing the shell again does not ask again. The setup never grants the permission, so the test only covers the denied case. A shell that requested the permission once, even for a user who had already granted it, would still pass.

My plan is for the shared sign-in helper, `signInFromStart`, to grant `POST_NOTIFICATIONS` through the application shadow, which puts every test in the normal "already allowed" state. This test then asserts that `lastRequestedPermission` is null right after sign-in. Next it calls `denyPermissions`, recreates the activity through `activityRule.scenario`, and continues with the existing checks. Doing the grant in the helper rather than only in this test probably also stops the other shell tests from being interrupted by a permission request. It is worth checking that none of them relies on that request.